The gallery content screen has two problems. When it sets a wallpaper, it opens an asset stream and never closes it. When it looks up an image in the media store before handing it off, it leaves the query cursor open. Repeated use can exhaust file descriptors and cursor windows. The screen also checks for an empty image entry by comparing references, which is unreliable. Blank entries should be detected correctly, and resources should be released every time.

In the gallery content activity, the image path lookup checks `allImages[j] != ""`. That compares object identity. It only works when the array string happens to be the interned literal, so an empty entry from resources can slip through and produce a path ending in the directory. I'll switch to `"".equals(...)`. Putting the literal first also avoids a null dereference if an entry is ever null. The same pattern appears in the sibling gallery classes, so they get the same fix.

Both wallpaper paths, the direct one and the fallback after the attach-data intent, open `getResources().getAssets().open(fullPath)` and pass the stream to `wm.setStream`. Neither closes it. I'll wrap `setStream` in try/finally and close the stream in the finally. That way it is released even if `setStream` throws an `IOException`, which the existing catch still handles, so `wallpaperSetPending` behaves as before. I'm not using try-with-resources because the surrounding code keeps the explicit style and the open sits inside an existing try. The media-store `cursor` is used only to find or insert `imageUri`. I'll close it with a null guard right after that block, before the intent is built. A test should check that the asset stream and cursor are closed on both the success and exception paths, and that an empty array entry yields no path.